In the project-switch task, the field holding the chosen project's name is called `sequence`, which says nothing about what it holds. Readers of the switch flow have to trace the constructor to learn it is a project name. The field should be named for what it holds, with behaviour unchanged.

SwitchProjectTask takes a BaseActivity, a CharSequence name and a ProgressDialog, stores the name in a field called `sequence`, and later passes `sequence.toString()` to `MyApplication.settings.setActiveProject` after clearing `AppContext.dataModel`. The constructor parameter is already `name`, so the field is the only place the vague label shows up. Renaming it to `projectName` makes the run method read as plain intent. That name also matches what I'm using in BaseActivity's options menu, where the project loop variable becomes `projectName` as part of the same cleanup of throwaway names like `menu1`, `xx` and `xx1`.

The field is package-private and final, so something else in the package might read `sequence` directly. I need to search for other references before renaming and update any I find. Nothing about order or null handling changes. There is no behaviour to pin down beyond existing switch tests still passing and the build compiling.